FbSDKHelper calls the Facebook SDK through short, unclear method names (F, g, n, k), so nobody can tell what init and login actually do. These calls should use the SDK's readable public method names, with behaviour unchanged, so the helper can be reviewed and maintained.

Today `init` stores the activity, calls `FacebookSdk.F(false)` and creates the `CallbackManager`. `login` logs the app id via `FacebookSdk.g()`, calls `n()` on the `LoginManager` singleton, builds a list holding "public_profile" and "email", and passes it to `k(activity, permissions)`. The comments and context point to what each call means. `F(false)` turns off automatic app-event logging, `g()` returns the application id, `n()` logs out, and `k` starts the login. I'll switch to `setAutoLogAppEventsEnabled`, `getApplicationId`, `logOut` and `logIn` and leave everything else as it is. Other files in the project are getting the same cleanup for Rx, Dagger and osmdroid calls.

Behaviour must not change. `logOut` still runs before `logIn`, and the same two permissions are still requested. I still need to check that the `logIn(Activity, Collection)` overload exists in the SDK version we build against. A test should confirm that `login` calls logOut and then logIn with exactly those permissions, and that `init` disables automatic event logging.